When checking a QQ login, an account that is already bound (its unionId is present) gets no result, so whatever observes the check-bind result never learns the outcome. The check should report its result for bound accounts as well, so that flow can continue.

Right now checkQQBindPhone calls mRepository.checkQQBindPhone(id) inside launchLoadingUI. Only when login.unionId is empty does it go on to fetch the QQ profile through UserInfo, using the current foreground activity for the Context, and post to mCheckBindLiveData from the callback. When unionId is present the if block is skipped and nothing is posted. The existing comment even says so. That is the bug: a bound user sits there with no result.

The fix I'm going with is an else branch that posts the login object to mCheckBindLiveData as it came back. The bound account needs no profile data, so it makes no sense to send it through the UserInfo path too. I'll also update the comment so it describes both branches. Observers probably already use unionId to choose between binding and logging in, but that needs a check. A test should show that a non-empty unionId posts exactly the returned login, and that the empty case still goes through the profile fetch.